The shell's repository folder setting, filled from the -repository option or a settings file, should be defined once, by the server that reads it to open its folder of XML export files, not by the shell. Otherwise the two could quietly disagree on the key.

Right now CalcMgrShell declares its own REPOSITORY_DIR constant. Its comment says CalcMgrServer reads it, and the argument loop stores the value after -repository under that key. Now that the server and its file-based Repository are being written, the key belongs with the code that reads it. The server is loaded by name and builds its store from this setting. If the shell keeps a private copy of the string, the two definitions can drift and the server would silently open the wrong folder or none. I considered having the server refer to CalcMgrShell.REPOSITORY_DIR. That would make the core server depend on a command-line front end, which is the wrong direction. So the constant moves to CalcMgrServer, and the shell sets CalcMgrServer.REPOSITORY_DIR.

The key's text has to stay exactly "REPOSITORY_DIR" so existing settings files still work. Any other code that uses CalcMgrShell.REPOSITORY_DIR will stop compiling, so I still need to search for those uses. A test should check two things. First, that -repository stores its value under the server's key. Second, that a settings file naming REPOSITORY_DIR reaches the server under the same key.